The editor tests leave two things unchecked. Nothing tests full screen: turning it on should hide the top bar and the toolbar and show an expand button, and that button should bring both back. The plot test only checks that the plot view appears. Its own comment admits the view then closes itself, because the drawing it opens has no device or upload paths for plotting. We want tests for both. The plot test should open a drawing the way users do, from the drawings list, and show that the plot view stays open with the drawing's upload path.

The plot test runs inside onTrialUsersDrawing. It opens the options from actionMore, taps clPlotToPdf in the DrawingOptionsBottomSheetDialogFragment, and waits for "PlotToPDFStitchView" to be shown. Its comment says that, with no plot copy of the drawing made yet, the plot view closes itself. So the test only proves the view flashes up. It never shows that a real plot can start, which needs the editor view model's pendingSaveAsInfo holding the drawing's device and upload paths.

That state is probably only filled in when a drawing opens through the normal route. The view model now says it is set through setPendingLinkPaths as the drawing opens. So I want the test to open "site.dwg" from the drawings list using openFromDrawings with a SignInHost, and to close the host in a finally block. It also needs FeatureFlag.OPEN_FROM_LINK turned on through FeatureFlagStore, so that the link-based opening runs. I am inferring this from the flag's name, and it still needs checking.

I'll move the existing plot steps into a private helper that takes the EditorFragment, so the new entry point can reuse them. After the view is shown, I idle the main looper for two seconds and then assert two things: the fragment with that tag is still added, and pendingSaveAsInfo!!.plotDwgUploadPath is not null. The idle matters because a self-closing container would pass the first check.

For full screen, I'll trigger the fullScreen menu item with performIdentifierAction instead of hunting for a view. The view model now enables FULL_SCREEN through editorStateLive, and its comment says the button is never enabled while the editor loads. So the test must first wait until the item is enabled, or the action may do nothing. Then I wait until the top bar is no longer shown and assert three things: the top bar is hidden, binding.toolbar is hidden, and expandButton is shown. I'll use isShown rather than visibility, so hidden parents also count.

Bringing the bars back is trickier. According to the comment I plan to write, the layout's transition runs as the screen draws its frames, and Robolectric does not draw on its own. So the idleUntil condition draws binding.root into a small bitmap each pass before it checks topbar.isShown. Then both bars are asserted visible again. The test reads pendingSaveAsInfo directly, which is already a @JvmField; fullScreenState and the new editorStateLive also get @JvmField. The test needs imports for Bitmap, Canvas, assertFalse and the feature-flag types. The saved flag may carry over to other tests in the same run. Robolectric probably resets the application between tests, but that is worth confirming.